The password dialog accepts input padded with spaces, such as "  abc   ", because it checks the length of the raw text, while the password actually used is trimmed and can be shorter than 8 characters. Validation should apply to the trimmed value. Separately, the timer that pops up the soft keyboard is never released after it fires.

In isPasswordValid I take pwdEdit's text untrimmed, test that it is non-empty, and fail it when its length is under 8. getPassword trims, and the doc comment even admits this mismatch. So a string that is only whitespace, or a short password padded with spaces, passes the check yet yields a trimmed password that is empty or too short. The smallest fix is to trim before checking. Then blank input falls into the empty branch and padded short input hits the length-under-8 branch, which clears the field and shows the reason as the hint, matching what getPassword will return. I update the comment to say the length is checked after trimming. A test should pin down that exactly 8 characters with surrounding spaces passes, 7 with padding fails, and all-blank fails.

The keyboard Timer schedules a one-shot TimerTask but nothing cancels it, so its thread probably lingers. Calling timer.cancel() inside run() ends it after this single execution without touching the task that is already running. The task still uses InputMethodManager.showSoftInput as before.